Two problems in Bit4Browser. First, after you bookmark the loaded element, tapping the bookmark button again does not remove the bookmark. Second, the one-direct-child rule does not reliably catch a second hosted child. Bookmark toggling should work both ways, and a second child should always be rejected.

The bookmark toggle branches on the state of currentLoadedElement. When it is not a bookmark, the code stores a clone with isBookmark set in bookmarksStorage. The current element itself stays unmarked. The next tap therefore still sees a non-bookmark and tries to add again instead of removing. My fix is to make the stored clone the loaded element right after adding it. Then the next tap takes the removal path, which clears isBookmark on that same instance. I prefer this to setting isBookmark on the original as well. Reassigning keeps the loaded element and the stored element as one object, so removal matches what is actually in storage, though I still need to check how removal looks items up. A test should add a bookmark, tap again, and then assert that storage is empty and the button state is off.

The addView guard in Bit4Browser uses childCount > 1. That count includes rootBit4Browser and moves with internal layout, so it is an unreliable proxy for "a user child already exists". Checking innerChild != null states the rule directly: once a non-root child is recorded, any further one throws IllegalStateException. A test should inflate two children and expect the exception on the second one.